Callers of the shared helpers still reach them through a `.instance` accessor, as in `JsonParser.instance.mapToJson` or `TimeAgoFormatter.instance.nanosToMillis`. The helpers are being made directly callable. Call sites such as ElsaNexController should call them directly so everything compiles and reads consistently.

ElsaNexController reaches two utilities through `.instance`. One is `TimeAgoFormatter.instance.nanosToMillis`, which turns a member's nanosecond `createdAt` into milliseconds before comparing it against a 24-hour window. The other is `JsonParser.instance.mapToJson`, which serializes the saved alert map before it is registered with the screen info. The same pattern is being dropped for `JsonParser` and `NotificationSettings` in the sync handlers and the notification flow. That suggests these helpers are becoming singleton objects, so keeping `.instance` here would probably stop compiling or leave an inconsistent style.

I plan to change only the receiver. The arguments and results stay as they are: `nanosToMillis(it.createdAt)` still feeds the `twentyFourHoursInMills <= currentTime.time - createdAt` check, and the JSON string still goes under `REVIEW_PROMOTION_ALERT_RESULT`. I'll search the rest of the project for leftover `.instance` uses of these helpers. A test should confirm the due check still fires at exactly 24 hours and that the stored JSON round-trips through onFoundElsaNexAlertResult.